The codebase compares video-auth and sex values against bare integers like 1 and 0 in many places, such as the verified check in UserMediator. The meaning of those numbers is unclear. The readers should express intent through named values on Person, so the meaning is obvious and stays consistent across the app.

Right now UserMediator.isVerified() returns true when the current user is non-null and getVideoAuth() == 1. Adapters and activities do the same thing with the video badge, and they decide the gender icon from getSex() == 0 or getSex() == 1. The literal gives no hint that 1 means "video verification passed", and I'd like the check here to use the same name every other call site uses. Person is the model these values belong to, so I import it and compare against Person.VIDEO_AUTH_STATE_PASSED. I keep the check as a plain equality, not a helper method, so it reads the same as the other call sites. The user type returned by getCurrentUser() is compared with the same value.

Behaviour must not change. The new name has to equal 1, or verification flips. I also need to check that the sex names match the literals they replace: SEX_FEMALE must be 0 and SEX_MALE must be 1. The null guard on the user stays as it is. A test should assert that isVerified() is true only for a video auth value of 1 and false for other values and for no user.